The sign-up screen calls helper routines under unclear short names: the toast helpers `w`, `u` and `t`, and a drawable lookup `m.a`. It also imports `ZenmeTixUrls` from a package where that class no longer lives. As a result the screen does not build cleanly against the utility library and network layer the rest of the app uses.

I want the screen to build again and keep its current behavior. Validation and login errors should still appear as short toasts. The password-visibility button should still swap its eye icon. The sign-in, product-detail and address screens need the same cleanup.

The sign-up activity reports every failure through a toast. Each `onError` callback for account login, Facebook, WeChat, Instagram and Google calls `ToastUtils.w(message)`. The email and password checks call `ToastUtils.u` with a string resource. So does the agreement gate in `runIfAgreed`. The Google `ApiException` catch calls `ToastUtils.t(e.localizedMessage)`. The password toggle fetches its eye icons with `m.a(R.drawable...)`. It is unclear what these short names were meant to be. They probably do not match the public API of the utility library the project builds against. The `ZenmeTixUrls` import also points at `unnamed` rather than the network-API package.

The fix is to call the library's named entry points directly. Toasts go through `ToastUtils.showShort`, and drawables through `ResourceUtils.getDrawable`. `ZenmeTixUrls` is imported from `com.zenmetix.androidapp.alltools.retrofitservice.netapi`.

I could add local wrappers that keep the short names alive, but that would spread the unclear names further. The sibling screens are moving to the same explicit calls, so I match them. For the toasts I use `showShort` everywhere, including the former `t` call. The cases differ only in argument kind: a message string or a string resource id. Short duration fits brief validation and error notices. One caveat: if `w` or `t` ever meant a different duration, users would see a small change. That is worth a quick look.

I have to check overload resolution. `R.string.hint_input_valid_email`, `hint_sign_up_psw_warn` and `hint_agree_first` are Ints. Kotlin should pick the resource-id overload of `showShort`, not the text one. The callbacks pass `message: String?` and `e.localizedMessage`, and both can be null. I need to confirm that the text overload of `showShort` accepts a nullable value. If it does not, a failed login with no server message would crash instead of showing an empty toast. `ResourceUtils.getDrawable` returns a drawable that goes straight into `setImageDrawable`, so the null-tolerance there should match what `m.a` gave.

The validation logic stays as it is, and I must not touch it. An empty or invalid account fails before the password check. Passwords shorter than 6 characters are rejected, so "abc12" fails and "abc123" passes. The toggle still resets the cursor to the end of the text after changing the transformation method.

The same sweep covers the other screens:
- **SignInActivity:** toast calls, the `m` import and the `ZenmeTixUrls` import.
- **ProductDetailActivity:** toast and drawable calls and the `ZenmeTixUrls` import, plus a few related compile fixes in the same file:
  - Import `CollectionsType` instead of `ItemType`.
  - Drop the unused background-extension imports.
  - Pass `productCost` and `totalCost` as doubles.
  - Read `lifecycle` as a property.
- **OrderAddressListActivity:** toast calls, `getId()` accessors and an explicit `OrderAddNewAddressActivity` import.

Other files change too, so I should search the whole project for any remaining `ToastUtils.w/u/t` or `m.a` calls.

A build that compiles is the first check. Beyond that, UI or instrumentation tests should pin down these behaviors:
- An empty or invalid email shows `hint_input_valid_email`.
- A 5-character password shows `hint_sign_up_psw_warn`, while 6 characters gets through to the progress HUD.
- Tapping a social button before agreeing shows `hint_agree_first`.
- Toggling visibility swaps between `ic_password_visible_new` and `ic_password_invisible_new` and leaves the cursor at the end.
- A login error with a null message does not crash.